The shop web page builds its extra request headers through its own helper, while the other web fragments get theirs from a different entry point. Shop pages should send the same headers the other web pages send, from one shared source, so header behaviour cannot drift between screens.

Today loadPage in MmsShopFragment does nothing until both url and webView are set. Once they are, it builds the header map on every load by calling HttpHeaderHelper.getHeaders with the url and the activity, plus three integers: 2144442999, -2144442998 and the current time cast to int. It then passes that map to webView.loadUrl. The other fragments take headers from a different place. The PayPal and Uber fragments call AppWebViewClient.invoke with the same arguments, and CommonWebViewFragment names RequestHeaderHelper. All of these move to one class, NorviTixWebViewClient, which also serves as their web view client.

I could keep HttpHeaderHelper as a thin wrapper, but that leaves two names for the same behaviour. So I point loadPage at NorviTixWebViewClient.dispatch and swap the import. The argument array and the three integers stay exactly as they are, because what they mean is unclear to me. The null guards and the rebuild on every load also stay. I still need to search for any other HttpHeaderHelper callers. A test should check that loadPage sends the same header map the other fragments send for the same url, and that nothing loads while url or webView is still null.